The fragment factory that the main screens switch between has no free live streaming page and no new study page, so neither can be shown. Both need to be reachable by position like the existing entries, with free live first and study right after downloads. The documented range of valid positions must stay accurate.

Today the static block fills `fragments` with 20 entries, starting with `MyCourseFragment` and `DownloadFragment`, and `getFragment` simply returns `fragments.get(position)`. Any position outside 0 to 19 throws IndexOutOfBoundsException. I am adding `new FreeLiveFragment(1)` at the very front and `new StudyNewFragment()` between downloads and `ChooseLessonFragment`. That makes 22 entries with valid positions 0 to 21, and the Javadoc has to say so. Unlike most neighbours, these two are built directly and not through `getInstance()`, so they are created once when the class loads. `StudyNewFragment` lives in the main package and needs an import. `FreeLiveFragment` is probably already reachable, but that needs a check.

Putting an entry at the front shifts every later index by one, and the study entry shifts everything after downloads by one more. Whatever position constants exist, and every caller passing a literal index, must move to match. Otherwise they silently get the wrong fragment. A test should check that each constant maps to the intended fragment class, that 21 works, and that 22 throws.